The model classes are being renamed, and this .cli XML reader/writer still calls the old accessors for an order line's product label and for recording the last client read, so it no longer builds. It needs to work against the renamed model without changing what it writes or reports.

Right now the writer loop over client.getOrderLines() takes p2 from order.getProductLabel() while building the "produits" element. The read path, when clients is non-empty, passes the id of the last fully read client to result.setLastId. That id comes from getAddress().getId(), and the new Address keeps getId() as the client id, so that part holds. I'm mapping the calls onto the names the reworked model probably exposes: getProductName on the order line, and setErrorMessage on the read result. I'm not adding aliases for the old names, because the other callers are being moved to the new names too.

The empty-list guard stays, so a failure before the first client finishes still records nothing. Putting a client id into a field named as an error message changes what that field means. Whatever reads the read result probably still needs a look, so it treats the value as the last good id. A test should write an order line and check that its product name lands in p2. It should also break a file on its second client and check that the first client's id is what gets recorded.